Several fragments that start a detail activity pass a fragment class, and sometimes a model object, as an intent extra with an explicit "as Serializable" cast. The casts are redundant and produce compiler warnings. They also force a java.io.Serializable import in each file. The warnings should go away and the call sites should become cleaner, while the same extras still reach the receiving activities.

In OTTCFragment, the login prompt and the YouTube branch each call putExtra("fragment", SomeFragment::class.java as Serializable). A Java Class already implements Serializable, so Kotlin resolves putExtra(String, Serializable) without the cast. The cast is a no-op that the compiler flags as redundant, and it is the only reason java.io.Serializable is imported here. I will drop both casts and the import. Overload resolution still picks the Serializable variant, so the extra's type and key stay the same, and DetailActivity and YoutubeActivity read it as before.

The same pattern appears elsewhere, so I will clean those files too. Examples are PhotoStreamCustomFragment, TextFragmentDeprecated, MvpVotingFragment, QRScanListFragment, where there is also a redundant "javaClass as Class<*>", and PdfViewFragment. Where a model object is cast, such as the stream item or the QR entry, I still need to check that its type implements Serializable rather than Parcelable, so the same overload is chosen. A check should confirm that the activities can still read the "fragment" extra through getSerializableExtra and cast it to a Class.